Several date-formatting helpers in FunctionUtil crash with a NullPointerException when they get a date string they cannot parse. They should return an empty string instead, so one bad timestamp does not break a whole screen. The same goes for sortArray. An entry with no digits at all, such as "号" or "", currently becomes an empty string and then probably breaks the numeric sort. Such entries should be treated as "0", just as nulls already are, and the documentation should say so.

Each date helper parses the incoming string inside a try block that only calls printStackTrace on failure. It then goes on to call format1.format(dDate) no matter what happened. When parsing fails, dDate is probably still null, so format throws and the caught parse error becomes an uncaught NullPointerException. There are five such helpers, with the patterns "yyyy-MM-dd HH:mm", "MM-dd HH:mm", "yyyy-MM-dd", "MM-dd" and "HH:mm". I'll guard the format call in each one, returning "" when dDate is null. I could reshape each method to return early from the catch, but a null check right at the format call is the smallest change. It also covers any path that leaves dDate unset, and it keeps the existing logging and the single return. An empty string seems the right fallback, since these results go straight into display text.

In sortArray, the loop already turns nulls into "0" and strips every non-digit from the other entries. An entry made only of non-digits, or one that is already empty, comes out as "". The comparison that sorts "by value" probably converts each entry to a number, and an empty string would fail there. The cleanest fix is to widen the existing null branch so it also catches entries that are empty after stripping. That way every entry reaching the sort has at least one digit, and the sorting code stays as it is. I'll update the Javadoc to say that entries without digits become "0".

Tests should cover each date helper with an unparseable string and expect "" rather than an exception, plus a valid string to confirm the output is unchanged. For sortArray, an input like ["12号", "号", null, "3"] should give two "0" entries first, then "3" and "12".